In Three Clouds, the EXAMPLES screen shows a bundled day in read-only clouds, and tapping a cloud does nothing. A reader who taps a cloud should be prompted to write their own, and the prompt's action should open today's clouds, just as the "Write today's clouds" button does. That button must keep working as it does now.

TcCloudTextEntryBinding disables `input` when `state.sectionEnabled` is false. It wires only a text watcher that sends typed text to `mFormItem.onTextChanged`. An EditText is clickable by default, and a disabled clickable view still consumes touches without reacting. So a tap on an example cloud is swallowed, and nothing is told about it. I will make `input`'s clickable and long-clickable flags follow `sectionEnabled`, so taps on a disabled field fall through to `formLayout`. I will also give `formLayout` a click listener that reports the section. A listener on `input` itself would not work, because a disabled view does not fire clicks. I reuse `mFormItem.onTitleChanged` with the section id, so the listener interface does not need a new method, even though the name fits oddly. The listener is set in the flag-2 branch and reads `mValidator` when the tap happens, so it sees the current state. It guards against a null `mValidator` or `mFormItem`. Editable clouds stay clickable, so editing is not taken over.

The example fragment still has to answer `onTitleChanged` with a snackbar whose action opens today's CloudFragment. I also need to check the other receivers of `onTitleChanged`, since taps on a layout can now reach them. The test should send a down and an up event to `formLayout` inside the second cloud's input. It then settles, clicks `snackbar_action` and asserts that CloudFragment is shown. After that it reopens EXAMPLES and checks the button text and click as before. The test name should say this.